Several app behaviours are wrong or unchecked, and the shared test suite should hold them. A first launch that gets no categories from the server should count as a first launch again next time. After a login, the login screen should show the last user name and an empty password. Opening the map's company picker before the company list has arrived should not crash, and confirming should just close it. A password that contains "&" should work for changing the password and for logging in with it.

The first-launch test only covers the normal path: the server answers, WelcomeAty fills the local categories, and a later launch starts the upload service. Nothing covers a first launch while the server is down. If that launch is still marked as done, the next launch probably skips the category fetch and the app stays with no categories. So I run WelcomeAty once with the server stopped, start the server again, and let the existing assertions prove that the following launch still counts as a first launch and fills the categories.

In the worker login test I reopen LoginAct after a successful login. I expect username to read "worker" and password to be empty, which means the name is kept and the password is not. The change-password test now uses "111&11" everywhere: the mismatch check, the success toast, and the later login as safer2. The old URL building put the raw password into the query, so an "&" would split it into another parameter. A password with "&" could then change without error but later fail at login. The BackgroundTest check on getLoginURL covers the encoding itself. This test covers the whole path through the screens.

The company picker sets mCurrentCompany from companys.get(0) when it builds the wheel. The comment says the list must already be there, so an empty list throws. I looked at stopping the picker from opening until the list arrives. I chose to let it open empty instead: mCurrentCompany stays null, and btn_pop_sure only dismisses the popup. The adapter is built from the list as it stands when the window opens, so a list that comes later shows the next time. The test opens ItemizedOverlayActivity from the supervisor's first page with the server stopped, taps company_select, then confirms. It asserts that the latest popup window is no longer showing. The server restart sits in a finally block so later tests are not left offline.

Alongside this, the geocode catch block gets a "获取数据失败！" toast instead of failing silently. WorkerJobsTest also gains an adapter case that is separate from this file.